PaymentPromptViewModel in the homepage payment-prompt feature takes its first constructor parameter as an unclear nullable type from an internal androidx lifecycle package. That import has no place in shared code, and it leaves the class out of line with the other shared view models. The class should take the coroutine scope its owner supplies and expose its state under the name the other shared view models use, so Android callers can build it the usual way.

Today PaymentPromptViewModel's first constructor parameter is `savedStateHandle: a?`, with `a` imported from `androidx.lifecycle.viewmodel.internal`. Nothing I can see in the class uses that parameter. The class holds a MutableStateFlow seeded with `PaymentPromptState(null)`, which only BottomScreenShownEvent changes after that. It exposes the flow as `state` through toCommonStateFlow. Depending on an internal lifecycle symbol from shared code is fragile. It is also unclear what that type is, so the fix is to drop it, not to wrap it. The other shared view models take a CoroutineScope from their Android owner, so I'm making the first parameter `viewModelScope: CoroutineScope` to match, keeping its position.

I'm also renaming the exposed flow from `state` to `uiState`, which probably matches how most sibling shared view models read. The backing `mutableState` and the onEvent handling stay the same. Every place that builds this class or reads `.state` has to be updated, probably including an Android wrapper and Compose screens; I still need to look at those. A test should check three things: the initial `uiState` value has a null payload, a BottomScreenShownEvent updates it, and building the class with a test scope works.